Re-fetching content stacks up stale rows in the local database. Saving a week's information again does not replace the stored row for that week. Each new terms and conditions download, in either the standard or the RO variant, sits beside the old ones instead of replacing them. The gallery lookup also takes a child id but ignores it, so every child sees the same week's gallery records. Each week should keep a single row, the latest terms should be the only terms stored, and gallery data should be scoped to its child.

When the helper saves a WeekInfo, it tries productDao.update(p) first and falls back to insert only if update throws. The incoming object is built from fresh content and probably carries no id, or not the stored row's id. The update then either fails, so a duplicate row is inserted, or misses the intended row. I don't want to switch to an insert-or-replace keyed on id, because that has the same missing-id problem. Instead I look up the stored row with getProduct(p.getWeekNo()) and, if one exists, copy its id onto p before updating. When no row exists, the update path behaves exactly as before. Week zero is stored under "100", so that key goes through the same lookup.

The terms tables are meant to hold only the current document, so addTermsData and addTermsDataRO clear termsDao and termsRODao before inserting. getGalleryData gains the ChildId condition it should always have had. I'm also correcting the comment on getImmunizationInfo: Date is "dd-MMM-yyyy" text, so the descending sort is by text, not by date. That ordering still needs proper fixing. Tests should check three things. Saving the same week twice leaves one row holding the newer content. Adding terms twice leaves exactly one row in each table. Two children with the same weekNo get separate gallery results.